The decoder class has several reliability problems that show up over long sessions. The JPEG snapshot's output stream can be left open when saving fails. The bitmap queue counter is changed from both the decode thread and the UI thread without coordination. In 90/270-degree rotation the minimum and maximum scale come out identical. An exception during codec setup can leave the init semaphore held, so later surface changes hang. Re-initialising with a known surface creates a new video decoder without releasing the old one. I want these fixed so resources are released and playback stays stable.

I am working through a set of separate defects in this decoder. They are grouped because each one either leaks a resource or corrupts state over time. In the photo save path, a FileOutputStream is declared inside the try, handed to photobitmap.compress, and the catch only logs. If anything throws before the stream is closed, nothing closes it, and each failed snapshot leaks a file descriptor. I will move the declaration out of the try and close the stream in a finally, with its own catch for IOException. If the body of the try already closes the stream, a second close on a FileOutputStream does no harm, so the finally is safe either way. I still need to check that IOException is imported in this file.

curBmpQueueLength is incremented in onFFMPEGVideo on the pre-ICS bitmap path. It is decremented inside the UI-side runnable, in both the "queue full" branch and the normal draw branch. Those are different threads doing unsynchronized read-modify-write on the same int, so updates can be lost and the counter drifts. The fix is to make every write hold the Decoder monitor. The decoder thread uses synchronized (this), and the inner runnable uses synchronized (Decoder.this), so both lock the same object. I considered switching to an AtomicInteger. However, the field is probably read and logged in other places, and a narrow lock around the increment and decrement changes less. The log reads stay unsynchronized, which is fine because they are only diagnostics.

The rotation scaling for rotate 1 or 3 computes a and b from screen and bitmap dimensions. It then sets minS with the expression a < b ? b : a, which is identical to maxS. That is a plain typo: minS must pick the smaller of the two, so it becomes a < b ? a : b. Any fit-to-screen mode that uses minS will then letterbox correctly instead of cropping like the fill mode.

In nativeSetSurface, semaphoreInitMediaCodec.take() guards the block that stops, releases and recreates the video and audio decoders. The release() call sits after that block, so a MediaCodec exception such as an IllegalStateException from configure, or a failure in createDecoderByType, skips it. The semaphore is then never returned and the next surface change blocks forever. I will wrap the codec work in try/finally directly after the take, so release runs on every path once the permit is held. An InterruptedException from take itself still goes to the outer catch without releasing, which is right because no permit was obtained. The outer catch for InterruptedException stays as it is.

In the initialisation path guarded by mSurface != null, mVideoDecoder is reassigned with a freshly created codec. If initialisation runs again while a decoder already exists, the old instance is dropped without stop or release. Hardware codec instances are scarce, so this can quickly exhaust them. I will stop, release and null the existing decoder before creating the new one, which matches how nativeSetSurface already treats an existing pair. It still needs a look whether the audio decoder in the same path has the same issue.

For tests, I want to pin down these behaviours. A forced exception during compress must still close the stream. Concurrent increments and decrements of curBmpQueueLength must balance back to zero. For the rotated cases, minS must be no greater than maxS and must equal the smaller ratio. A codec exception inside nativeSetSurface must leave the semaphore available for the next call. Repeated initialisation with a surface must not leave more than one live video decoder.